The time converter's text watchers keep their per-edit state in a field called `count1`. The name says nothing about what it holds, and it does not match the other converter screens, whose watchers call the same value `charCount`. That makes the time screen harder to read and to compare with its siblings. The time converter should use the same clear name as the rest of the app. Nothing visible should change: every unit should convert exactly as it does now, including holding off on input that ends in a '.'.

The time fragment builds twelve anonymous TextWatcher instances, one each for nanosecond, microsecond, millisecond, second, minute, hour, day, week, month, year, decade and century. Each has an int field, `count1`, that starts at 0. In beforeTextChanged it is set to the `count` argument, which is the number of characters the pending edit replaces. In afterTextChanged it is then read as one term of the long guard. That guard needs four things before it converts. The trimmed text must be non-empty, `count1` must be greater than -1, the last character must not be '.', and tryParseDouble must accept the text. Only then does the watcher multiply the value by fixed factors and write the results into the other fields.

The trouble is the name alone. `count1` looks like a leftover counter and does not say that it records a character count from the previous callback. The length fragment's watchers already name this field `charCount` and comment it as per-watcher state. Those watchers are also being moved to the `s, start, count, after` parameter names, which the time fragment already uses. Adopting `charCount` here makes the fragments read the same, so a reader who understands one watcher can follow all of them.

I am renaming the field rather than reshaping the watchers. The twelve blocks are plainly candidates for a shared helper class, since they differ only in their source field and factors. That refactor would touch the conversion logic, though, and this task is purely about naming. The `charCount > -1` term never fails, because the platform always passes a count of zero or more. I leave it in place anyway so that the guard's behaviour stays exactly as it is. Whether to drop that term is a separate decision with its own review.

Each rename has to be complete within its own watcher. There are three occurrences per watcher: the field declaration, the assignment in beforeTextChanged, and the read in the afterTextChanged guard. Missing one would not compile, because `count1` would no longer resolve, so the compiler catches any slip. Each watcher is its own anonymous-class instance, so using the same field name across all twelve shares no state. The field keeps its initial value of 0, and the focus check on each input stays where it is. That check is what stops the programmatic setText calls from re-entering the conversion. The existing comments about the pending edit's character count still fit the new name, so they need no change.

Nothing else in the file depends on the old name, since each field is declared in its anonymous class. Any other fragments that still use `count1` or the `i, i1, i2` parameter names would probably benefit from the same treatment. Those need their own check rather than being assumed.

A test should pin down that behaviour is unchanged. Typing "12." in any field should leave the others untouched until more digits arrive. An empty field should be handled as before. Entering 1000000 in nanoseconds should still give 1000.0 µs and 1.0 ms. One millisecond should show 1000000.0 ns, while 10 ms and 1 s should switch to the "E" notation the comments describe. Checking one or two of the large factors, such as century to nanoseconds, would confirm that the guard still lets valid input through in every watcher.